The export dialog no longer builds against the reworked settings, dialog layout, exporter, editor and document APIs that the rest of the application now uses. Drag-and-drop and clipboard export already read the chosen file types from the drag-and-drop setting, but the dialog still asks for an older set of calls. The dialog should compile again and behave as before. It should preselect the same file types that drag and drop uses, keep its layout, and write the same files. Newly created files should still be registered with and persisted in the import source.

Today ExportWindow reads its initial checkbox state from getExportFileTypes and the image format from getImageFormat on the settings. It lays out rows with nextRow and currentRow from BaseDialog. It calls RiskExporter.exportCanRiskAndHeredicare, exportCanRisk and exportHeredicare, and copies the editor text into the document through setNotes(getContent()). It builds documentation with TextExporter.createDocumentation and, after exporting, calls refresh on the import source. Those names belong to the older surface. The clipboard and drag code, the info window and the new form binder already use the new ones: getFilesForDragAndDrop, allocateRow, the editor's load, and so on. The dialog is the remaining caller, so the cause is API drift and not a behavioural bug.

For the settings I switch to getFilesForDragAndDrop. ClipboardInteractions uses the same call for copy, drag and prepareExportFiles, so the dialog and drag and drop share one preference. The image format becomes getImageExportType. The rest of loadSelection stays as it is: the checkbox wiring, the save-file box disabling when there is no path, and the imageBox assignment.

The grid layout needs the most care. heredicareBox takes a row from allocateRow, and formatBox must sit on that same row in the second column. I could add a new "current row" helper to BaseDialog, but it probably already exposes getNextRow, and the info window only needs allocateRow. So I place formatBox at getNextRow() - 1. That is correct only if allocateRow returns the index it hands out and then advances the counter. I still need to check that in BaseDialog, because if it pre-increments, the format box lands one row off.

The exporter calls become writeCanRiskAndHerediCaRe, writeCanRisk and writeHerediCaRe. They keep the same arguments and the same callback shapes: a two-byte-array consumer for the combined case and a single one for the others. The callback bodies that write the files and fill createdFiles stay unchanged. The document now stores family info as bytes, so I pass the editor's toBytes into setFamilyInfo before FamilyTreeFile.save. That way the saved file still holds the current editor contents. The import source's refresh becomes save. I assume save both persists the added file list and keeps the view in step; whether it still refreshes the view needs a look at the source implementation.

Documentation export changes shape. TextExporter.export takes a set of persons first, then the flag, then the documentation parts from settings. selectedPerson is an Optional, so I map a present person to a singleton set and an absent one to an empty set. I need to confirm that export with an empty set behaves like the old call did without a reference person. The blank check after it still decides whether a file gets written. The comment that mentions nextRow near formatBox probably wants rewording, but it does not affect behaviour.

A test should check several things. The dialog's checkboxes reflect the drag-and-drop file types, and the format box shows the configured image export type. formatBox occupies the same grid row as heredicareBox, in column 1. Saving with the family-tree box checked writes the editor's bytes into the document first. Documentation export works both with and without a selected person, and yields no file when the text is blank. Each risk export variant writes only the expected files. A non-empty createdFiles list gets added to the import source and saved.